On the add-device scan screen, the five-second scan timer is scheduled even when a tap does not start a scan. Leaving the screen mid-scan also leaves the scan running, and its delayed result still arrives after the screen is gone. A scan and its result should belong to the screen that started it.

In the click listener, only the branch that starts a scan clears lockDevices, calls setScanning(true) and shows scanningDialog. The handler.postDelayed call that sends message 0 after 5 * 1000 ms sits outside that branch, so it runs on every click. A tap that starts nothing still queues message 0, and repeated taps can stack several of them. Message 0 probably ends the scan and handles its result, so a stray one can cut short or end a scan that was not meant to stop. I will move the postDelayed call inside the branch so only a real scan start arms the timer.

onDestroy currently does nothing beyond super. I will stop a scan that is still running with setScanning(false), clear everything queued on the handler, and reset the static instance only if it still points to this screen. That check matters because a newer screen may already have taken the reference. A test should check that a click that starts no scan queues nothing. It should also check that destroying the screen mid-scan stops the scan, delivers no message after five seconds, and leaves instance null.